PhoneEditText carries small bits of clutter that produce compiler or lint warnings: some local variables are assigned and never read, and some lambdas go through a redundant alias of `this`. Clean these up so the class builds quietly, with no change in behaviour.

In adjustTextSize, when textSize is above or below baseTextSize, the code steps the size by half a pixel toward the base. It then posts a Choreographer frame callback with a 10 ms delay that calls adjustTextSize again. Before posting, it copies `this` into a local `t` and calls `t.adjustTextSize()` inside the lambda. In Kotlin a lambda already captures the enclosing instance, so the alias adds nothing and the lambda can call adjustTextSize directly. The two insert routines, one for a digit and one for a sign, each read selectionEnd into `end` and never use it. Only `start` matters for the insert.

I'm dropping the aliases and the unused `end` locals. Nothing else needs to change, because the receiver is the same object and selectionEnd has no side effects. No new test is really needed. Existing checks should still see the text size converge to baseTextSize, and a digit or sign should still be inserted at the cursor.